ProfileService is hard to read and maintain. Its annotations and return type use short, unclear names such as retrofit2.b.l, retrofit2.b.o and io.reactivex.l. Nobody can tell at a glance that both calls are multipart POSTs to "uProfile". The interface should use the standard Retrofit annotations and an RxJava Maybe result, like the coupon, sync and gallery APIs.

Right now both methods carry @l, @o(a = "uProfile"), @j on the header map and @q on each multipart part, and they return io.reactivex.l. These are probably the multipart, POST, header-map and part annotations, but the names hide that. I am already moving CouponApi, SyncApi and GalleryApi to retrofit2.http and Maybe. The backup interfaces are written that way from the start. So ProfileService should follow the same pattern. I will swap the imports for HeaderMap, Multipart, POST and Part, write @POST("uProfile"), and make both methods return Maybe<ProfileUploadResponse>. Parameter order and count stay as they are. The image part is still the only difference between postProfile and postProfileWithImage.

Callers of these two methods still need a look. They should treat the result as a Maybe, not whatever io.reactivex.l was. I also need to confirm that the Retrofit call adapter in use supports Maybe. A test should build the service on a mock server and check three things: both calls send a multipart POST to uProfile, they carry the header map, and the form has one part or two parts.